The selected-method lookup for a pay-methods set, `getSelectedPayMethod` in GetSelectedPayMethodWrapperUseCase, is declared to return a completion-only type. That type carries no value, so callers such as the payment store cannot get the saved method for the set they show. It should hand back the selected method as a stream of values.

Today `getSelectedPayMethod(PayMethodsSet)` casts the injected repository to AppSettingsRepository2 and returns a `Completable2`. The comments say each pay-methods set keeps its own saved refill method key. The consumers probably want the wrapper itself: the payment predicates read `state.payMethodWrapper?.payMethodInfo?.method`. A completion signal has no room for that value, so the declared type does not fit what the method is for. I will declare the return type as `io.reactivex.Observable`, which the file already imports, and drop the now-unused `Completable2` import. I prefer this to keeping `Completable2` and pushing the value through a side channel, because callers chain this result reactively.

The forced cast to AppSettingsRepository2 stays exactly as it is. Any other repository still fails with ClassCastException, and I am not changing that here. Callers that subscribe to the result as a completion need a look, because they now receive values instead. A test should pin down that, for a given set, the returned Observable emits the method saved under that set's key, and that different sets do not share a key.